The loan-detail test class spells out `java.math.BigDecimal`, `android.os.Looper` and `java.time.Duration` inline with fully qualified names, while the neighbouring product tests import their types. This makes those lines noisy and unlike the rest of the suite. The wanted outcome is the same tests, with the same behaviour, written in the suite's usual import style so they are easier to read and maintain.

Right now two spots in LoanItemDetailTest use fully qualified names. The pull-to-refresh test builds the expected remaining amount with `new java.math.BigDecimal(left).subtract(new java.math.BigDecimal(1000))`. The load-more test idles the main looper with `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100))`. Everything else in the class is imported at the top, and the new BonusChooseTest and InvestConfirmTest follow that convention too, so these inline names stand out. A name clash would be a reason to keep them qualified, but none of these types collides with anything the file already imports, so plain imports work.

I'll add imports for `android.os.Looper`, `java.math.BigDecimal` and `java.time.Duration`, placed with the existing android and java groups. Then I'll use the short names at the two call sites. Nothing about the assertions changes: the expected amount is still the old remainder minus 1000 rendered with `toPlainString`, and the looper is still idled for 100 ms before the upward drag. The work also touches the shared `drag` helper, which now starts from the view's vertical middle. That change affects these tests, so I should recheck that the refresh and the load-more row count of 11 still settle under `waitUntil`.